Layout references in MenuAdapter and the many dialogs, fragments, adapters and custom views like it go through a separate layout-ID holder class, not the app's generated resource class. We want every layout lookup to use the standard resource IDs, so there is one source of truth and layout IDs can't drift from the actual resources.

Today MenuAdapter passes LayoutIds.item_mine_menu to the BaseQuickAdapter constructor. The same pattern runs through dialogs' getLayoutResource, fragments, and the inflate calls in custom input widgets. These indirect constants duplicate what the build already generates as com.pelsavia.app.R.layout. I'll point each call site at R.layout with the same resource name, import com.pelsavia.app.R, and drop the LayoutIds import. Names stay identical, so only the reference changes. I'm not touching other holder classes such as ViewIds5 here: MenuAdapter still imports it, and converting view and string IDs is separate work.

The change spans many files, so I need every LayoutIds usage gone. Once none remain, the holder class can probably be deleted; I'll check for any remaining references first. Each R.layout name has to match an existing layout resource, and compilation will flag any that don't. A test, or simply running the screen, should confirm the menu item still inflates item_mine_menu correctly.